Logging out from a page (`MainService.logout`) posts the "logout_success" signal through the old event manager in `lib.common`. The app now carries its events on the live-data bus in `core.app`. The logout signal should go through that bus too, so the observers there receive it.

Right now `logout()` clears the access token through `AccountManager.getInstance().setAccessToken("")`. It then posts `true` on the "logout_success" event, which it gets from `lib.common.base.event.EventManager`. The rest of the app is moving to `core.app.base.bus.LiveDataBus`, and its listeners probably subscribe on that bus. Unless those listeners also subscribe on the old manager, the post from here reaches no one, so nothing reacts after logout. `LiveDataBus` has the same shape: `getInstance().getEvent(name).postValue(...)`. So I only need to swap the import and the receiver, and keep the event name and the payload as they are. I won't keep both buses posting, because that would keep the old dependency and could deliver the event twice.

I still need to check which bus the "logout_success" observers actually listen on. I also need to check whether anything else in this module still imports `EventManager`. A test should clear the token, subscribe to "logout_success" on `LiveDataBus`, and assert that it receives `true` once.